The Facebook feed screen cannot show any posts. Its view model builds a screen-data holder in the constructor but keeps no reference to it, so the fragment has nothing to observe and the post list never fills. The feed should render the loaded posts.

In FacebookVM the constructor runs `new b0_2()` and drops the result. Whatever pipeline the id and refresh relays are supposed to feed has no holder to publish into, and callers have no handle to read from. The fragment needs to call `getViewModel().screenData.observe(viewLifecycleOwner)` and pass the items to the controller. So I'll keep the instance in a public final `screenData` field of type b0_2, the same way `playersLiveData` is exposed in PlayersVM, and not add a getter or a second holder. What b0_2 is exactly is unclear from the name. The fragment casts each emitted value to ScreenData, so I should probably confirm that the code wiring the relays actually posts ScreenData into this field.

The DataStream import also moves from the `stream` package to `rx`, matching the Twitter and RSS view models. I still need to check that nothing else imports the old path. A test should check that `screenData` is non-null after construction and that a value posted to it reaches an observer.